The data-binding classes for the caption-style screen, along with their siblings (encoding, code export, edit-video ad, about, preset list), lack the usual public surface of a generated binding. Callers cannot inflate or bind the layout through the class itself, cannot read the bound view model back, and cannot set it by variable id. The view-model field is public, so anyone can overwrite it without going through setVm. The goal is for these bindings to behave like normal data-binding classes so that fragments and generic code can create and drive them the standard way.

Today SimpleEditCaptionStyleBinding is an abstract ViewDataBinding. It holds the view references, including button3, a public field vm of type SimpleEditCaptionStyleVm, and an abstract setVm. Nothing creates it from R.layout.simple_edit_caption_style_fragment, and it has no getter. It also does not override setVariable, so anything that goes through the generic variable-id path, such as BR.vm, gets nothing back. Leaving vm public invites outside writes that skip whatever the concrete setVm does, such as notifying and requesting a rebind.

I will make vm protected so subclasses can still assign it, and add a nullable getVm that returns it. I will override setVariable so that BR.vm routes through setVm with a cast, and any other id returns false. That matches the data-binding contract for bindings with a single variable. I will also add the standard static factories: two inflate overloads that call inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), and a bind(View) overload. A setVariable implementation written only in the concrete subclass would not cover every subclass, which is why it goes on the base. The same pattern needs to go across the sibling bindings so that they stay consistent.

Code that wrote vm directly from outside the package and outside its subclasses will stop compiling. Any such callers probably need a look, and they should move to setVm or getVm. Tests should check these things: setVariable(BR.vm, vm) returns true and getVm returns the same object; an unrelated id returns false; passing a wrong type throws ClassCastException; and inflate produces a binding for the caption-style layout.